Each tab test builds the main screen and opens its tab in its own way. The 我的 tests tap a view by its position in the tab bar, which breaks if the tabs are reordered. Opening a tab by its code should be one shared, reliable step for all of these tests.

Right now messageTab() in MessageJobsTest builds MainActivity through Robolectric, waits until mViewModel.mainTabItemViewMap has an entry for "message", and clicks it. MeJobsTest does the same job differently. It waits on mNavigationController, then clicks the fifth child inside R.id.tab by index. Both copies also have to keep the controller so the test can destroy it. The index lookup is brittle, and the duplicated code will drift as more tab tests arrive.

I'll lift the code-keyed version into AppTest as a static mainOnTab(code). It returns the ActivityController, so each test still stores it in main and tears it down. Keying on the tab code is better than the view index because the map is what the activity itself uses. MessageJobsTest then just asks for "message" and keeps its wait for the fragment to be resumed and have a view. MeJobsTest asks for "mine" and drops its ViewGroup import. Probably worth confirming that "mine" is the real key for the 我的 tab. Otherwise the shared wait times out.